The rank-extents query result class reads per-rank and per-virtual-rank metadata arrays out of its two lookup maps, and every read casts the value to Long[] explicitly. The maps already hand back that type, so these casts are redundant, add noise and draw compiler and IDE warnings. Please tidy these reads so they rely on the maps' declared value type. Nothing observable should change: the string summary and the accessors for meta extents, customer capacity and tier must keep returning exactly what they return today, including the 0 fallbacks for missing or malformed entries.

The class keeps two maps, metaCuscapTierByRank and metaCuscapTierByVirtualRank, whose values are three-slot Long arrays holding meta extents, customer capacity and tier. Both the string-building code and six small accessors pull an entry out with get(rankID), get(virtualRankID) or get(vrankID) and immediately cast it with (Long[]). After that, each one checks that the array is non-null and has length exactly 3, checks the relevant slot for null, and returns longValue() for capacity or intValue() for extents and tier. Otherwise it falls back to 0. A null map also returns 0 early.

The casts are a leftover. Because this is the only file that needs to change, the two fields are probably already declared with Long[] as their value type, so get already yields Long[] and the cast does nothing at compile time. I will confirm the declarations before editing. If either map were raw or had Object values, removing the cast would break compilation, and then the right fix would be the declaration, not dropping the cast.

I am choosing to drop the casts and keep everything else exactly as it is. I considered pulling the repeated lookup, length check and slot check into a shared helper, since the six accessors are nearly identical. That would change more code than the warning justifies and could quietly alter the fallback behaviour. This tidy-up should stay purely mechanical: the same eight lookups with the cast removed, leaving the two in the string builder and the six accessors structurally untouched.

The edge cases all sit in code I am not touching, and they have to keep working the same way. A missing key still gives null and falls to 0. An array whose length is not 3 is still skipped by the summary and still yields 0 from the accessors. A null slot still yields 0. Extents and tier still narrow through intValue, so only the low 32 bits come back. With a correctly typed map, no ClassCastException can arise at these points, either before or after the change. So no new runtime failure mode appears and none goes away.

Nothing else should need to move. The code that fills these maps is unaffected, because the value type itself does not change. Nothing in the file's public surface changes either. I will rebuild to make sure the redundant-cast warnings are gone and that no unchecked warnings appear in their place.

A test should fix the existing behaviour rather than the refactor itself. For each of the six accessors it should cover: a null map returns 0; a missing key returns 0; an array of length other than 3 returns 0; a null slot returns 0; and a populated array returns the right slot. That means capacity as a full long, and extents and tier through intValue. It should also check that the string summary includes a correctly formed three-entry rank and virtual rank in the expected "metaExtents: …, cusCapacity: …, tier: …;" form and leaves out entries of any other length.